The tag views hard-code 0 as the root tag's id in many places: construction, indent choice, child attachment and ancestor walks. The root id should be defined in one named place. The code would then read clearly, and any change to the root id would not need a hunt for scattered literals.

In TagEditor the root TagViewForEdit is built with a bare 0, and a comment says it is root's id. The same magic number shows up in the other tag view classes. NestableView and TagViewForEdit compare against it to pick the padding and to decide whether a child goes into childrenSaucer right away. TagSelector stops its ancestor expansion on it, and NormalLoader passes it when it builds its root row. The memo history code has its own root id of 0 too, and MemoHistoryHead should use MemoHistoryDB.ROOT_ID in the same way.

Every one of these places should refer to a single constant. A local field per class would only scatter the definition again. TagDatabase is the natural owner, since the root is a database concept. So I reference TagDatabase.ROOT_ID and add the import where it is missing. The value stays 0, so the indentation, the child attachment and the expansion stopping at root all behave as before. I should still look for other literal zeros that mean root, for example in TagCache or in the queries. A test should confirm that the root still renders without indent and that root's direct children are attached right away.